The fling listener's gesture callbacks use meaningless parameter and local names such as f, f2, i and i2. Anyone reading onFling has to work out from context that f and f2 are the X and Y velocities, that i is a duration in milliseconds and that i2 is a direction code. That makes the direction-matching logic hard to review and easy to get wrong when it is touched. The velocities, distances, computed duration and direction should carry descriptive names, and the listener's behaviour must stay exactly as it is.

Today onFling takes the two motion events plus two floats named f and f2, and it declares two ints, i and i2. It compares the absolute values of f and f2 to pick an axis. If the first is larger, its sign picks direction 1 (right) or 2 (left). Otherwise the sign of f2 picks 8 (down) or 4 (up). If the deciding velocity is zero, the direction is -1 and the duration is 0. The duration is the distance along the axis between the two events, divided by that velocity, times 1000. If the direction equals handler.getDirection(), the handler's onFling gets target.owner and that value. The method always returns false. onScroll also has anonymous float parameters, which by the framework's contract are the scroll distances.

The cause of the confusion is naming alone. The existing comment already explains that the value is milliseconds and that the codes map to right, left, down and up, but the identifiers say none of this. I rename f and f2 to velocityX and velocityY in onFling, i to durationMs, and i2 to direction. In onScroll I rename the floats to distanceX and distanceY, which matches what the gesture detector passes there. I am deliberately not introducing named constants or an enum for the direction codes. The values must still compare equal to whatever handler.getDirection() returns, and changing their representation would reach into handler implementations I would have to check first. I also leave the synchronized modifier, the null check on handler and the false return as they are.

I keep all arithmetic and comparisons byte-for-byte identical: the strict greater-than between absolute velocities, the strict sign tests, and the float-to-int cast after multiplying by 1000. Edge cases therefore behave as before. Equal absolute velocities fall to the vertical branch, zero velocity yields -1 with a duration of 0, and a direction of -1 only reaches the handler if getDirection() itself returns -1. Parameter names are not part of the Java override signature, so callers and the interface are unaffected.

No other file changes alongside this one. I should check that nothing relies on these names through reflection, though that is unlikely. A test should pin the behaviour the rename must not disturb. A rightward fling covering 300 px at 1500 px/s should call the handler with 200 when its direction is 1. A fling in a non-matching direction should not call the handler. Zero velocity should give -1, and the method should return false in every case.